Tests that share one JVM leak state into each other. When an earlier test opens a leave detail from the review queue, a static flag in the app stays set. Later tests then see different screen behaviour depending on the run order. Each test should start the way a fresh app process would.

The app keeps `AppContext.qingjiaDetails` as a static field. Screens set it when a leave detail is opened from the review queue. Robolectric tests run in one JVM, so nothing clears the value between tests. A test that navigates through the review queue leaves the flag nonzero, and the next test inherits it. The base class already has an @Before-style reset that clears a reflected static cache map, so putting this reset in the same place keeps all per-test cleanup together. The other option is to clear the flag in each test that sets it, but any test could forget to do that. A reset in the base class covers every subclass.

Zero is the value a fresh process would have, since it is the field's default. Any other static flags the screens use probably need the same treatment, which still needs a look. Separately, the claim-deletion test will match rows by the claim's oddNum rather than by its title, because another claim could share that title.